The main and tags activities are hard to read: a banner container field is misleadingly named as if it held interstitials, RTL layout uses a bare integer, and the database directory constant has a vague name. I want clearer, self-describing names and constants so maintainers aren't misled. Behaviour should not change.

In the main activity, the static RelativeLayout field called interstitialContainer is probably used to hold a Google banner, not an interstitial. So I'm renaming it googleBannerContainer, alongside bannerAdView and adContainer. When Settings.rtl is set, onCreate calls setLayoutDirection(1). The value 1 is View.LAYOUT_DIRECTION_RTL, so using the named constant changes nothing at runtime. The database copy from assets builds its output path from DatabaseHelper.dbPath. That name suggests a full file path, but the code appends "odb.sqlite" to it, so it is really a directory. I'm renaming it to databaseDir.

These are renames, so every reference has to move together. That means the field in DatabaseHelper itself and the same pattern in the tags activity, where I'm also replacing the bare Toast durations with LENGTH_LONG and LENGTH_SHORT and renaming res to copied. Any other uses of interstitialContainer or dbPath elsewhere still need checking. There's no new logic to test; the build compiling, plus RTL layout and the first-run database copy still working, is what matters.